When a reservation succeeds in the order view screen, the screen closes while the reservation dialog is still showing. That likely leaks the dialog's window and logs a leaked-window error. The dialog should close cleanly together with the screen after a successful booking.

Right now showReservationDialog builds an AlertDialog as a local value from the lazily inflated reservationDialogView and shows it. On a successful reservation response, meaning code == 1 and result?.code == 1, the code emits "refreshLoanList" through Apollo and then calls finish(). Nothing dismisses the dialog first, so the activity is destroyed while its dialog window is still attached. There is also a comment saying the shared content view is detached from its parent on dismiss so the next setView works, and skipping dismiss skips that cleanup.

The response callback has no reference to the dialog, so I'll keep the most recently shown one in an activity field, shownReservationDialog, set when it is created. In the success branch I'll dismiss it before finish(). The failure branch only toasts and leaves the dialog open for a retry, which is fine. The safe call covers the case where no dialog was ever shown. A test should check that after a successful reservation the dialog is dismissed before the activity finishes, and that a failure leaves it showing.